The gift card pay URL presenter still imports the login-extension callback and login request from old scattered packages and parses stored user info with an unclearly named JSON class. It should use the same shared types and JSON parser as the other presenters so that the session-renewal path builds and stays consistent.

Right now GiftCardPayUrlPresenter handles AUTH_FAIL by creating an ExtendLoginClient. It parses GlobalState.instance.getValidUserInfo() into a UserAccount with e_2, reads the auth key and contact id, and passes a LoginRequest to extendLogin. ExtendLoginCallback comes from app.logincallback and LoginRequest comes from app.loginrequest. The other presenters on this path, such as PromotionPresenter and DeleteAccountPresenter, are moving to app.callback.ExtendLoginCallback and app.login.LoginRequest. If this class keeps the old packages, it would implement a different callback interface than the one ExtendLoginClient probably expects, and it would build a different request type. So I am pointing both imports at the shared packages.

For parsing I use Gson directly, as DeleteAccountPresenter does, rather than the JsonConverter wrapper some new presenters use. The call shape fromJson(String, Class) stays the same. UserAccount is already the target type here, so nothing else in the flow changes. A test should return AUTH_FAIL once and check two things: that extendLogin receives the stored auth key and contact id, and that onExtendLoginSuccess re-sends the same request.